The close buttons on the logout bottom sheet and the error popup invoke an opaque method, g0(), on those fragments. It is unclear whether this actually dismisses them. These close clicks should plainly and reliably dismiss each dialog, so the intent is obvious to anyone reading or maintaining the click handling.

ClickDispatcher switches on a case id and casts the target. For the logout sheet case it casts to LogoutBottomSheet, runs the null check on "this$0", and calls g0(). The last case does the same with ErrorPopupFragment. The name g0() says nothing about what it does. I'm probably right that it is meant to close the dialog, but a reader can't tell from the call site, and a renamed or changed g0() would quietly break both close buttons.

I'll call dismiss() on both targets instead, since that states the intent directly. I still need to check that both classes are dialog fragments exposing dismiss(), and whether other files still reference g0() and need the same update. The cast and null-check lines stay as they are. A test should click each close control and assert the sheet or popup is no longer showing.